The wallpaper list adapters tell ad rows from wallpaper rows with the bare numbers 0 and 1, and each adapter and grid span lookup repeats them on its own. Readers have to guess which number means "ad", and an adapter can drift out of step with the span logic. Ad and data item types should have one shared, named definition, and local names should read plainly.

In WpAdRecycleViewAdapter, the constructor registers layout gro_native_ad_item under type 0 and wp_resource_item under type 1. convert switches on getItemType() with case 1 loading the thumbnail through GlideUtil and case 0 loading a native ad into ad_container. The category recycler adapter and the category fragment's span lookup repeat the same literals. The bean parameter is also named mWpBean, which reads like a field. I plan to refer to named type constants on a shared model class, ItemBean, in both addItemType and the case labels, and rename the parameter to item. Because switch cases need compile-time constants, ADType and DataType must be static final primitives. They probably keep the values 0 and 1 so that existing beans still map to the same layouts. There is still no default branch, so other types stay unbound, as before.

The same constants go into WpAdCategoryRecycleViewAdapter and the span lookups. In WpListFragment, the span lookup currently names its parameters in a different order from the category fragment's version and checks position == 0. I'll align it so that ad items span the row by type. Tests should pin that ad beans inflate the ad layout, data beans show thumbnails, and ad rows take a full row.